The notification settings screen, with its push and sound switches, is wired with reactive and logging calls under short, opaque names such as e, a, d, g and f.a.a_2.b. They do not say what each step does, and they probably do not match the public API of the reactive and logging libraries the rest of the app is moving to. Maintainers want this screen written with the libraries' real, readable operator and logging calls, keeping its behaviour exactly as it is. That way it reads like the other screens and can be safely changed later.

Today the fragment subscribes to profileReactiveDataset.getUpdates(). It drops nulls with RxUtils.notNull, hops to a scheduler obtained through rx.a.b.a_2.a(), and sets both switches from the profile. The second argument is false, so the listeners do not echo the value back. Each switch listener calls socialProvider.profileSettings with the inverted flag, chains into profileReactiveDataset.update(), and subscribes with a success handler (empty for push) and an error logger. The sounds listener writes SETTINGS_SOUND_ENABLED only in the success handler, so the local preference changes only after the server call goes through.

I'm renaming call by call, not restructuring anything. I'm using the same mapping the sibling files in this sweep use, such as the event card presenter, the likes list and the send-message screen. In that mapping e is filter, g is flatMap, the scheduler call is AndroidSchedulers.mainThread() under observeOn, and d is the single-argument subscribe. The awkward case is the overloaded a. With a scheduler it means observeOn, and with two lambdas it means subscribe(onNext, onError). I have to decide each one from its arguments, not its name. I keep the order exactly as it is: filter runs before observeOn here. For logging, the f.a.a_2.b(e, msg) calls become Timber.e(e, msg) with the same message text. I also add the imports for AndroidSchedulers and Timber.

Behaviour shouldn't move, so a test should pin down a few things. Profile emissions set both switches on the main thread and do not call profileSettings. Toggling a switch sends the inverted flag and then refreshes the dataset. The sound preference is written after a successful update and left alone when the call errors.